When the tab page's request comes back with a 401 because the stored access token has expired, the app clears the token and storage, then pushes the welcome page on top of the existing stack. The user can then navigate back into the signed-out tab page. A stale token should leave the user on the welcome page alone, with storage cleared and no earlier pages behind it.

In GenPagesTab, the 401 branch of the request handler clears app.globalData.accessToken and calls uni_clearStorageSync. It then calls uni_navigateTo with NavigateToOptions pointing at "/pages/welcome/Welcome". navigateTo pushes a page, so the tab page stays underneath. The stack ends with two or more entries, and a back gesture returns to a screen whose session is gone. The fix is to replace the whole stack rather than add to it. uni_reLaunch with ReLaunchOptions and the same URL does that. I am choosing it over redirectTo because redirectTo only swaps the top page, so anything below the tab would probably survive. reLaunch closes every page. The imports switch from navigateTo/NavigateToOptions to reLaunch/ReLaunchOptions. The clearing steps stay as they are, and so do the 200 and other branches.

The test should seed storage with a stale "accessToken" and start the app. It should wait until getStorageSync("accessToken") is empty and PageStack.top's route is "/pages/welcome/Welcome". Then it should assert that PageStack.pages.size is exactly 1, which is the property navigateTo breaks. Reading the token back through getStorageSync needs a new import in the test file.